The solo list screen has lifecycle and paging bugs. An empty load-more page can reuse the previous page's row count when updating the list. After a request ends, the pull-to-refresh spinner and the request-in-progress state are not reliably reset, so a failed load can block further loads. The reverse-call countdown also keeps running and handling responses after the view is gone. All of these should be fixed.

In the page callback, `position` is set to `data.size` before the add, but `itemCount` is only assigned inside the non-empty branch. An empty page leaves the old value in place, and `show(isLoadMore)` then works with a stale count. I'll zero `itemCount` before the branch so an empty page reports zero inserts. `pageIndex` should still keep its previous value when the page is empty, and I'll narrow the comment to say only that. Stopping `soloRefreshLayout` and setting `isRequestOver = true` belong in `onFinish`, so they run on success and failure alike. Where else the code touches these two today still needs a look, because any call in the success path would now be redundant. I use `?.` on the binding so a late finish is harmless.

For the reverse call, `onDestroyView` nulls `fragmentBinding` but leaves the countdown alone. I'll call `cancelReverseCall()` there, and I still need to check that it stops any pending reschedule. An in-flight `soloUserReverseCall` response can still land after that. An early return in `onSuccess` when the binding is null stops it from scheduling another round. Tests should cover these cases: an empty load-more after a full page inserts nothing, a failed request clears the spinner and allows the next load, and no countdown continues after the view is destroyed.